The task-history navigation code converts its date-range arguments for the bundle with casts to Serializable that the compiler flags as unnecessary, so every build prints warnings. The build should have no such warnings, and the arguments passed to the bundle must stay the same.

In TaskHistoryDirections, `dateRangeStart` and `dateRangeEndInclusive` are LocalDate values. The code checks at runtime whether LocalDate is Parcelable or Serializable. In the Serializable branch it calls `putSerializable` with an explicit `as Serializable?`. LocalDate already implements Serializable, so that cast is only a widening. The compiler reports it as unneeded, and the cast for `dateRangeEndInclusive` even wraps onto a second line. I drop the cast and pass the value directly. A nullable LocalDate widens to Serializable? on its own, so null still reaches the bundle as before.

I leave the `as Parcelable?` cast in the Parcelable branch alone. LocalDate is not Parcelable, so that cast is not a plain widening, and removing it would probably stop the code compiling. The runtime branching and the exception message stay as they are. Other direction classes that pass LocalDate may have the same pattern and need the same cleanup. A test should pin down that the resulting Bundle still holds both keys with equal LocalDate values, including when the values are null, and that the warnings are gone from the build.